Scroll tracking for the menu sends duplicate analytics events. When a user scrolls to the last course or to the menu end, the all-meals or full-menu event is sent again every time the delivery date stream emits while subscribed, and the editable flag in those events can flip once the cutoff passes. Each scroll should produce exactly one event, with the editable state at the moment of the scroll, and the operation should then complete.

Right now getIsDeliveryDateEditable maps every emission of getDeliveryDateUseCase.observe through isDeliveryEditable. Both sendLastCourse and sendMenuEnd build on that Observable, so menuScrollTrackingHelper fires once per delivery date emission. The Completable also only finishes when the underlying stream finishes, and that stream is probably long-lived. A single scroll can therefore produce several tracking events, and a later one can report editable false after the cutoff even though the user scrolled while it was still editable. The comments describe this as intended, but for a one-shot scroll event it is wrong.

The fix belongs in the shared helper, not in each caller. Limiting the source to its first emission with take(1) before mapping makes both scroll cases send once and complete. I prefer this over firstOrError on each call site because it keeps the Observable signature and touches only one place. It also avoids adding an error path when the stream is empty: with take(1), an empty stream simply completes without sending. The comments on sendLastCourse, sendMenuEnd and the helper need to be rewritten to describe the single-emission behaviour. A test should feed a subject that emits several delivery dates, including one past the cutoff, and assert that the helper is called once with the first value's flag and that the Completable completes.